The filter base class has two abstract hooks named applyFilter and loadContent. The row adapters call them when the operator and brand rows are tapped. In the subclasses they actually open the operator popup and the brand popup, so the names mislead readers. Rename them so the names match what they do.

In FilteringFragmentSelectorBase, loadContent sends logged-out users to login and otherwise opens the brand picker. applyFilter opens FilteringOperatorPopup over operatorList and refreshes the operator grid when it is dismissed. NavigationRouteSettingFragment does the same with its shared lists. Neither method loads content or applies a filter, and the comments in FilteringLabelAdapterOperator and FilteringLabelAdapterBrand only say that tapping a row calls them. I'll rename them to openOperatorPopup and openBrandPopup. I'll keep the hooks rather than have the adapters open popups directly, because each subclass owns its own lists and some override them as empty.

This is a pure rename, so every override has to change together with the abstract declarations in FilterBaseActivity. That covers the empty ones in FilteringFragmentNearby and FilteringFragmentSmart, the adapter call sites, and the doc comments. Otherwise nothing compiles. Behaviour must not change. A test should still check that tapping the operator row opens the operator popup. For the brand row, a logged-out user should go to login, a logged-in user with no cars and no plug search filter should go to car registration, and everyone else should get the brand popup.